HeadlineRestartLambda is meant to be the restart block for ButtonUnit.HeadlineText only, but today it also carries a second mode that restarts ContourFreehand.showLayout, and it stores its arguments under misleading local names. A reader cannot tell what the class is for. It should plainly restart the headline with the same arguments, using the Composer type its callers now pass, and say so in a short doc comment.

Today invoke switches on the stored mode byte. Mode 0 calls ContourFreehand.showLayout, and any other value calls ButtonUnit.HeadlineText. Both branches get the same name, modifier, composer, changed flags with bit 0 forced on through StringResources.updateChangedFlags, and topOffset. The fields are first copied into locals with confusing names such as useTopDropShadowBottomInShadow and rightModifierX, and the composer is cast to ComposerScope. This class should stand for one restart block only, the headline, like the dedicated CardRestart restart block for PairsBoardContent.renderCard. The cast should be to Composer, which the other restart code now uses.

I am keeping the constructor and the mode field as they are, so existing call sites still compile. Whatever still builds this class with mode 0 for showLayout probably has to get its own restart block, and I need to check those call sites before dropping the branch. The body becomes a direct call to HeadlineText that reads the fields directly, keeps the forced bit 0, and returns Unit.INSTANCE. A test should check that invoking the lambda calls HeadlineText with the stored name, modifier and topOffset, that leftOffset arrives with bit 0 set, and that the incoming int argument is ignored.